On a new work-quantity collection bill, deleting an entry row does not seem to take that row's quantity back out of the header total. The stale total can keep the bill from saving. After a row is deleted, the total should match the remaining rows and save should succeed.

The scenario is a new sca_workqtycollec bill opened from the list, with a cost center and work activity set. It has two rows, CC1 with entryqty 4 and CC2 with entryqty 6. The header qty probably sums the row quantities as they are edited. When row 1 is deleted, nothing probably subtracts its 6 from the sum. The header then still reads 10 while the rows add up to 4, and a save-time check comparing them probably refuses the bill. I still need to confirm where the sum is kept and where save checks it. Recomputing the total from the rows that remain after a delete is sturdier than subtracting the deleted row's value, because it also covers deleting several rows at once.

The test should reproduce this exact sequence, adding, filling and then deleting row 1. It should then check two things. First, the output reports rows [1] deleted with qty = 4 directly after. Second, "op save" reports that the save succeeded.